In this activity the CookieStore field is called `cache` and the TokenPrefs field is called `config`. Other screens give the same two objects different names again, so readers get misled. Each field should be named after its type, the same way in every screen that holds them.

HasGrabCustomerActivity keeps a CookieStore in a field named `cache` and a TokenPrefs in a field named `config`. It creates both in onCreate. Neither name says what the object is. Across the other activities and fragments the same pair shows up as dataHelper, networkHelper, deviceHelper, requestHelper and similar. Someone reading a call site cannot tell which type is meant without looking up the declaration. The fix is to name each field after its type, `cookieStore` and `tokenPrefs`, and to use those names in every class that holds them. HasGrabHouseActivity uses the same `cache`/`config` pair, so it changes along with this one.

This is a pure rename. The construction order in onCreate, the `app` assignment and the ordering note about initViews and bindListeners all stay as they are. Every use of `this.cache` and `this.config` later in the class has to switch to the new names, or it will not compile. Any inner class or listener that reaches these fields needs the same update. A clean build plus a quick run through this screen's load path is enough to confirm that nothing changed in behaviour.